On machines where ObjectBox's JVM native library isn't available (anything other than x86-64 Linux), the tests that open the record store fail with linkage errors and bury real failures. Those tests should be skipped there, with a message naming the missing library and the architecture.

MainActivityTest starts MainActivity, and the feed, which is the first tab, reads the record store. On an architecture where libobjectbox-jni can't load, every test in the class errors out instead of telling anything about the screen. A shared helper, assumeRecordStoreLoads, calls NativeLibraryLoader.ensureLoaded, catches a LinkageError and turns it into an assumption failure. Here I call it from a @Before, because every test in the class opens the activity and so reaches the feed. That is simpler than guarding each test, and it is consistent with CameraActivityTest doing the same thing.

I catch LinkageError rather than Exception because UnsatisfiedLinkError is a LinkageError, and a broader catch could hide genuine bugs. The existing @After tearDown stays as it is. A test should show that on x86-64 Linux these tests still run, not skip, and that elsewhere they are reported as skipped with the library name and os.arch.